The loop in BejuHouseAdsView that builds house ad views copies each ad string into a separate `vStr` variable before using it. That variable adds nothing and makes the loop harder to read. I want the loop tidied so it uses the loop value directly, with the ads looking and behaving exactly as they do now.

Right now the loop over `adStrings` declares `vStr` outside the loop and assigns `adString` to it at the top of each pass. It then uses `vStr` as the content description, which the shared click listener reads to tell which ad was tapped, and as the text of `txtView`. `vStr` never differs from `adString` and is not read after the loop, so the copy is only noise. I'll drop the declaration, its comment and the assignment, and pass `adString` to both calls.

I'm not adding a helper or restructuring the loop, because the aim is only to remove the redundant temporary. The content description has to stay exactly the app name, since the click handling depends on it, and `counter`, the background and image handling stay as they are. I'm making the same kind of inline cleanup elsewhere, for example the single-use locals in `SiluActivity` and `MyArrayAdapterPref`. A check should confirm that each inflated ad still carries its string as both content description and label.